After a language change during login, the logout-and-relaunch flow is started by handing lifecycleScope.launch a standalone block object, LogoutAndRelaunch or LogoutAndRelaunchRetry. This is awkward to read and keep up to date. The flow should be triggered directly on the activity, with behaviour unchanged.

In LoginEventHandler, when configManager.changeLanguage returns true, the code starts a coroutine on the activity's lifecycleScope. It passes a separately constructed block object as the launch block: LogoutAndRelaunch(targetActivity) in one branch and LogoutAndRelaunchRetry(activity) in the other. The block type wraps a single suspending action on an activity. That hides what actually runs and makes readers look elsewhere for the logic. I want an ordinary lambda that calls a suspending member or extension on the activity, logoutAndRelaunch() and logoutAndRelaunchRetry().

The launch stays on the same lifecycleScope and stays gated by the same changeLanguage check, so cancellation on destroy and the trigger condition do not change. Other files have to change too. The two functions need to exist with the same bodies as the old block classes, and the old classes probably get deleted once nothing references them, though I still need to check for other callers. A test should confirm that each branch calls the right function only when changeLanguage returns true.